The class that holds account-related settings is named AppConfig2. The name says nothing about what it holds: the server type, the login state and role, the guest password, and whether defence/arming is enabled. It is also easy to confuse with AppConfig. I want it renamed to something that says it is about the account. Every caller in the QR scanning screens, the device lists, the add flow, the startup code and the tests should keep working without any change in behaviour.

AppConfig2 currently bundles serverType, getLoginState, isLoggedIn, getRole, guestPassword, isDefenceEnabled and isAddModuleEnabled. Its doc comment calls it "more of the app's settings" and mentions only the kind of server and whether it may arm devices. The trailing 2 hides its purpose, and it sits next to AppConfig, which several of the same files also import. In the QR capture activity it decides two things. One is whether the screen forwards to the add-module search and finishes. The other is whether a dispatcher's login state matches, or whether the user is sent to /account/login. Renaming the class to AccountConfig describes what it is really about. I prefer this to merging it into AppConfig, because a merge would mix account state into general settings and make the change much larger.

This is a pure rename. Every import and call site has to follow it: the QR capture and base QR activities, ScanReportActivity, SeriesNumSearchActivity.isGuest, the device list adapters and binders, StartApp's mode property, the PermissionRules javadoc link, and the tests that set serverType or check getRole and guestPassword. The static instance field keeps its name, but its type has to change along with the class. Files I haven't touched yet probably still reference the old name, so the build must compile cleanly afterwards. No logic, conditions or strings change. The existing tests should keep passing as they are: the guest refusal for adding devices, and a guest login giving role 4 with a non-empty password.